The main home feed screen no longer builds. The shared player, listener and layout pieces it depends on now use different names, and the screen still calls the old ones. These include the feed list and the ad image in the home layout, the reward progress bar's start, pause and resume calls, the view model's page counter, and the callbacks on the share, long-press and video-state listeners. The adapter is also no longer given a usable list when the feed is empty. The screen should build again and behave exactly as before: the feed, the five-video reward cycle, the ad swap and sharing.

The home fragment drives a vertical video feed. It builds a ViewPagerLayoutManager, attaches it and a HomeAdapter to the list in its binding, and tracks currentIndex. It counts watched videos in the watchCount preference and updates a "n/5" indicator on the view model. When the count goes past 5, it hides the progress frame and shows an ad image with a login or cash tip. A custom progress bar is started, paused and resumed in step with real playback and with express ad video callbacks. None of that logic needs to change. What breaks is that several of the names it reaches into have moved.

The cause is a rename in the layout and in the shared classes. The other feed screens are being moved along with this one: the Mi fragment's list becomes homeRecycler, the Oppo fragment's becomes recyclerView, and the detail activity now imports ActivityNavigator, VideoPlayerHelper, PlayerListener and AppConfig. For this fragment, the binding's homeRv becomes recyclerView and homeAd becomes adImage. The progress bar's start, pause and resume become startProgress, stopProgress and resumeProgress. currentPageLiveData becomes pageIndicator. ActionListener's call becomes onAction, and SimpleListener's call becomes onEvent. I am renaming call sites one for one, not adding wrappers or aliases, because a shim would only hide the old vocabulary and let it spread again.

The WebListener state callbacks need the most care, because the names shift onto different slots. The url-taking callback, the one that resumes the progress bar when watchCount is at most 5 and playingIndex differs from currentIndex and then records currentUrl, is now onTitle(url). The no-argument callback that marks playingIndex, stops the bar and smooth-scrolls to currentIndex + 1 moves to onPageStart(). The one that only stops the bar moves to onPageEnd(). I keep each body with its own slot and keep the super calls and log strings. Whether the adapter really fires these new names at the same moments as the old play callbacks still needs a look in the adapter. Otherwise the auto-advance would fire at the wrong time.

The adapter construction also changes. It currently passes viewModel.homeVideos.value directly, and that value can be null before the first load. I wrap it as (value ?: listOf()).toMutableList(). The adapter then always gets a non-null list it may mutate, and it does not share the LiveData's backing list. The copy matters: appending ads or the next page through the adapter should not silently modify the view model's value. initList still calls addData with the same value afterwards. Whether that seeds the first page twice when the list is non-empty is worth checking, but it is outside this rename.

Both layoutManager listeners, the initList one and the one in the listener setup, get the same list rename inside stopFirstVideo. Both share dialog callbacks move to onAction. One calls mViewModel.refreshUserStatus and the other calls viewModel.refreshUserStatus, and I leave that as it is. The ad-image click handler and both branches of the initial watchCount check use the new adImage name. The layout XML and the view model probably already define the new ids and fields, but I should confirm they exist so the binding compiles.

A test should pin down the reward cycle. After five completed videos the indicator resets to "1/5", the ad image becomes visible, the progress frame is hidden and the bar is stopped. Clicking the ad restores the frame and resets watchCount to 1. It should also check that the adapter starts empty rather than crashing when homeVideos has no value, and that the video-state callback in the auto-advance slot scrolls to currentIndex + 1.